The RaceCar class is harder to read than it should be. Its static initializer builds several local tables that nothing ever reads, which makes them look like live tuning data and invites edits that have no effect. The collision and approach code also mixes "rival" with "opponent" for the same fighter, and uses vague names like "mysize" for what is really speed times mass. I'd like this tidied up: no dead tables, and consistent, descriptive names throughout. Game behaviour must not change at all. This is purely to make the AI and collision logic easier to follow and maintain.

The static block in RaceCar fills the real tuning fields: accuracyTable, aggressionChances, tugChances, patienceTable, blockChances, animCodes and delayTable. Between those assignments it also declares local arrays: unusedOrder, stoppedStepTable, retreatChance, spinTable, spinTable2, spinTable4 and spinTable5. These are declared with their type inside the block, so they are locals of the initializer. They are never assigned to a field and never read before the block ends, so nothing can reach them. spinTable2 even has exactly the same values as accuracyTable, which shows how easily a reader could think they matter.

Deleting them is safe because an array initializer with constant literals has no side effects. Building and then dropping the arrays changes no state. The only effect is a little wasted work at class load. The field assignments stay in the same relative order, so every static field ends up with the same contents. I will not try to move these values into fields "in case they're needed". Nothing uses them, and giving them a home would only suggest behaviour that doesn't exist.

The second issue is naming in the collision branch. The code works out mySpeed and rivalSpeed with World.magnitude, multiplies each by the mass, and stores the results in mysize and rivalsize. The comment above already says "speed times mass decides a ram", so I will name these myMomentum and opponentMomentum, and rename rivalSpeed to opponentSpeed. The other fighter is always reached through the opponent field, so "rival" is a second word for the same thing. Both ram branches compare the two values with a strict greater-than, and that stays as it is. On a tie neither branch fires, as the comment says. The first branch still doubles the contact distance while World.chargeActive is set, and it still clears chargeActive when it fires. I am only renaming the operands, not changing the conditions.

The same mismatch appears in the approach code that leads to setState(13). It builds a direction vector called toRival from opponent.position minus position. It passes that vector to pickDirection, normalizes it, scales it by baseSpeed * 2, and copies its x and y into velocity while setting velocity[2] to 0. I will rename it to toOpponent. Every use is inside that block, so the rename stays local. A bulk rename of "rival" across the class would be riskier, because the word may appear in comments or in unrelated identifiers elsewhere. I will rename only these locals by hand.

Nothing outside the class should need to change. All the renamed identifiers are method locals, and the deleted arrays were locals of the static block. I still want to search the file for any other leftover "rival" or "mysize" wording, especially in comments near these branches, so the terms stay consistent. I also need to check that no new local name clashes with an existing field or variable in the same scope.

Because this is meant to change no behaviour, tests should fix the existing behaviour in place rather than check anything new. For collisions, the tests should cover four cases. When the fighter's speed times mass is strictly greater, the ram happens. On an exact tie, no ram branch fires. With chargeActive set, the first branch fires at up to twice the summed halfSize and then clears the flag. The second branch keeps its plain contact distance. For the approach state, a test should check that velocity points toward the opponent with magnitude near baseSpeed * 2, that velocity[2] is zero, that engaged becomes true and that the state becomes 13. A simple check that the static tables keep their values would also guard the initializer edit.